After a failed sign-in, such as a wrong password, a second attempt delivers its result to the screen more than once. The user sees duplicate pending and completed states and may be sent to Home twice. Each retry should report exactly one outcome.

In AuthenticationViewModel, LoginReceiver.onReceive returns early when ArgumentUtils.getError finds an error. Before returning, it cancels the InitialLoading analytics event and posts an AuthenticationResult.Error, but it leaves the receiver registered. The existing comment says the receiver stays registered until a workspace_initiated broadcast arrives without an error. So when the user retries, login() probably registers loginReceiver again. The second attempt's broadcasts then reach the receiver twice, and every result is emitted twice. The fix is to unregister loginReceiver through LocalBroadcastManager on the error path as well. Each attempt then ends with nothing left registered, and the comment should say that. I'd rather do this than add a "registered" flag, because it mirrors the existing success path.

SignInViewModel's LoginReceiver has the same early return and needs the same unregister. A test should enter a wrong password, wait for the error, then sign in with the right one. It should check that loginLiveData records only Initial, Pending and Completed, and that exactly one Home activity starts.